The view models call the network layer and the request helper in mixed ways. Some use the short helper `d`, others use `request`, and the service is reached through several different accessors. The safety-license screen should fetch its data the same way as the rest, so the code reads and behaves consistently.

Right now SafeLicenseViewModel.fetchRecordInfo imports me.hgj.jetpackmvvm.ext.d and calls d, passing a lambda that reaches the service through RetrofitClient.service(). Sibling view models reach the same client as getService(), getApiService(), apiService() or the property service. Across them the error lambdas use ToastUtils.W(it.c()). The helper names and accessors are unclear and inconsistent. The other view models are moving to request plus RetrofitClient.apiService, and to ToastUtils.showShort(errorMsg). If SafeLicenseViewModel stays on the old forms, it probably stops compiling once those go away.

So I switch its import and call to request and fetch through RetrofitClient.apiService.getSafetyLicense. The success branch stays as it is. When data.list is null or empty it posts SafeBean(null). The rest of fetchRecordInfo, including any error callback and the dialog arguments, still needs a look so it matches the new signature. A test should check that an empty or null list posts SafeBean(null).